The SDK's core singleton, PurpleSDK, has no shared way to make HTTP calls. Any code that needs the network must build its own client. I want the SDK to expose one ready-made API repository that callers reach through PurpleSDK. It should be created only when it is first used, so apps that never touch the network pay nothing for it.

PurpleSDK currently holds the database, the active connection and a background IO coroutine scope, but it has no HTTP client. An ApiInterface and a PSApiRepository already exist in the api.repository package. Nothing in the core object wires them up, so each caller would have to set up its own Retrofit instance. I'll expose a single `repository` on the object, built with `by lazy` so Retrofit and Gson are not set up until first use. That also means `init(database)` doesn't have to run first for the repository to be available.

Retrofit requires a base URL even when every request supplies its own. Our endpoints pass full URLs, so I'll give it a loopback placeholder and document that it is never used. The alternative is to tie the base URL to `activeConnection`, but that would force a rebuild whenever the connection changes. I'll add a Gson converter for responses. A test should check that repeated accesses return the same instance and that a request using an absolute URL ignores the placeholder base. I still need to look at whether ApiInterface methods really all take `@Url` parameters.